The generated Page classes do not agree on what they call the Form argument in their constructors. Some use `root`, others `top`, and the name is repeated in every subNode construction line. Since every Page subclass passes this Form down to its Attr and Field children, the mismatch makes the pages harder to read side by side, and it invites mistakes when someone copies lines between them. Please give the constructor parameter one clear, descriptive name across the page classes. Behaviour must stay exactly the same: same attribute numbers, same children, same order.

In Page__B30S04__sid13 there are two constructors, and both take a `Form root`. The one that takes a single String id delegates to the String[] constructor with a null array. It then replaces `name` with the single id and sets firstAttrNo to 454 and lastAttrNo to 482. The String[] constructor passes `root` to super and fills eleven subNode slots. Seven are Attr entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Then come an Endless__B30S04__sid13__Endless4111 and three fields, a StandardButton, a StandardBoolean and another StandardButton. Every one of these receives `root` as its first argument. Other page classes do the same job under other names. Page__BGRUNNLAGSKATTSVALB__sid2 calls the parameter `top`. Page__BAKSJEIAKSJONAERREG__sid2 and Page__BTILSKUDDTILVITENS__sid2 use `root`.

Nothing here is broken at runtime. The problem is readability and consistency. "root" is vague when the class also deals with `parent` and a tree of Sections: it could mean the root Section or the root of the tree, when it is really the owning Form. "top" is vaguer still. I'll rename the parameter to `formRoot` in both constructors of every affected page class. The name says it is a Form and that it is the root of the structure.

I'm choosing a plain parameter rename over something more ambitious. One option is a shared helper in Page that builds the seven standard Attr slots. Another is storing the Form in a field so children don't need it passed in. Both would change construction order or shared code, and they would touch buildRef-sensitive slots. Comments in the other pages say slots 0 and 1 must stay Attr because buildRef casts them. A rename keeps every slot, attribute number, type and extra argument exactly where it is. That includes the `13` passed to `nr`, the `true` flag on the StandardBoolean at 477, and the 454/482 range. The other parameters keep their names in each class (`id`, `pageName`/`subject`, `name`, `serialNo`, `fid`, `subNodePos`), so the change stays narrow.

Edge cases are few but real. Every use of the old name inside a constructor must be renamed. That covers the this(...) delegation, the super(...) call, and each subNode line, including the oddly wrapped lines in Page__BTILSKUDDTILVITENS__sid2 where the closing parenthesis sits on its own line. A missed use would fail to compile unless some field named `root` or `top` happens to be in scope. If such a field exists, the code would bind to it silently, so I should probably check whether Page or its ancestors declare `root` or `top`. Comments such as "name is replaced by the single id" stay accurate as they are.

Callers are unaffected because Java parameter names are not part of the signature. Further generated page classes likely need the same treatment, so I'll sweep those too. Existing tests should be enough: building each page should produce the same subNode count, the same attribute numbers, and the same Form reference on every child. A useful check is that firstAttrNo and lastAttrNo come out as 454 and 482 through the single-id constructor.